An aggregation whose right side names a dynamic-calc member, such as d defined as "b - c", should count that member's own terms with their signs. Until then, totals that reference computed accounts come out wrong. Every listed member should otherwise still count as plus.

Today AggExpression.add wraps each name in an Item that carries AggOperators.PLUS, so every Item has the same operator. The sign a member really contributes lives in that member's expression, for example "b - c" on a DynamicCalc member. A fixed PLUS on Item can only mislead whatever builds the aggregation unit. I would rather have AggExpression hold plain names and let the unit builder decide the operators. That builder resolves each name against the dimension, expands dynamic-calc members into signed factors, and keeps stored members as plus. So Item loses its operator, and the AggOperators import goes with it.

Everything that reads Item.operator probably has to change, so I need to search for it. The tests should pin down several things. "a" aggregated from "b" and "d" must give "a = +b +b -c". A dynamic-calc left side yields no unit. An unknown name throws NoSuchElementException. A member with an empty expression fails check. The unit's add accepts only PLUS and SUBTRACT.